When an asynchronous request's response is marked invalid and no result object exists (a transport failure the invalid-response detector accepted), nothing happens: the caller's handler is never notified and response interceptors never see the failure. The request should fail immediately.

Right now, in the invalid-response branch of the async completion handling, I only call failed(e) when result is non-null. That routes the error back through internalFail, which owns the retry decision. When result is null, the response came from a transport failure that the detector accepted as invalid. Nothing runs in that case, so finalHandler never completes and the caller waits forever. Calling failed(e) for the null case is not an option. The transport failure probably arrived through failed already, so routing it back would loop.

So for the null case I fail directly. I call finalHandler.failed(e), then handleResponseInterceptorsFailed with the original request, e and finalRes. This mirrors what the generic-exception branch does: fail the handler and do not retry. A test should drive a transport failure that the detector flags as invalid. It should assert that the handler's failed callback fires exactly once, that interceptors get the failure, and that no retry loop starts.